Nothing today checks that the shopping cart handles two models of the same product correctly. If a buyer has two models of one product in the cart, each should stay on its own row with its own count and price. Adding to one or removing one must not touch the other, and removing both should leave an empty cart with a zero total. Buyers often order several models of one item, so this needs coverage.

The existing cart tests put one model per product into the cart, as checkoutTakesTheSelectedRowsOnly does with 20002-01. That leaves a gap. Code that looks up rows, counts or deletions by product id instead of model id would still pass them. I am adding a test rather than changing the cart code. Before anything else I want it pinned that ShoppingCardFragment2 treats 20001-01-a and 20001-01-b as separate lines. If the test fails, that tells me where to fix things next. I build the state through the server-side cart helper, inCart, because seeding through the UI would mix two concerns into one test.

The test gives one model a count of 2 and the other a count of 1, then selects both rows. It checks the combined total, "总额：¥491.20，共3件". Next it taps add on the first row and expects "¥593.60，共4件". Then it removes that row and expects only the other model's own price, "¥286.40，共1件", which shows the right row went away. Last, it removes the remaining row, waits until the server cart is empty and the total reads ¥0.00 with 0 items. Updates are probably asynchronous, so each step after the first check waits for the total text to change before asserting. The test assumes the first row holds the count-2 model. The prices only add up under that order, so a different ordering would fail with a clear signal.